The select queries in the duty offline database class spell out the table name "Dutytbl" and the "_id" column as literal text. Meanwhile the insert, the row count and the raw cursor already use the class's table-name constant. The Javadoc even warns that renaming the table means hunting down these strings by hand. That is fragile. One rename could leave the reads pointing at a missing table while the writes keep working. I want every query in the class to follow the defined table and column names, and the stale warning in the comment to go.

Today the class has two ways of naming its table. The insert path, QueryNumEntries and raw() all go through DATABASE_TABLE. The four read methods build their SQL with the table name typed straight into the string: getonerow, selectPhoto, GetrowAll and getSingleRecord all use "Dutytbl", and getSingleRecord also types "_id" in its WHERE clause. The Javadoc on getonerow admits this and says a rename of DATABASE_TABLE means editing those strings too. That is the problem. Nothing ties the literals to the constant, so the two can drift apart without any compile-time signal. I think DATABASE_TABLE currently resolves to "Dutytbl" and COLUMN_ID to "_id", since the reads evidently work, but I should confirm both values before relying on it.

The fix is to build each query by concatenating DATABASE_TABLE and, for the lookup by id, COLUMN_ID. I could move these to db.query() with table and selection arguments. But raw() and the existing reads already use rawQuery with string building, and keeping that shape makes this a pure naming change with no change in behaviour. getSingleRecord keeps its "?" placeholder and selectionArgs, so the id is still bound rather than concatenated. Only identifiers that come from constants get joined into the string. I need to keep the spacing right around the concatenation points: a space before LIMIT, before WHERE, and before "=?". Otherwise the SQL fuses into a broken token. The leading space in some of the strings doesn't matter and can stay.

Once those strings are gone, the warning in the getonerow Javadoc is false, so I cut it back to the part that describes what the method returns: zero or one item, without the photo or _id. While I'm in the file I also tidy a few small things that don't change behaviour. QueryNumEntries can return DatabaseUtils.queryNumEntries directly instead of going through a local. raw() can return the rawQuery result directly. The inline comment on the kmsDriven put has odd wording ("insertRecord value"), and I fix it to say the values are being inserted.

Edge cases: these reads must produce exactly the SQL they did before. For getSingleRecord, that holds only if COLUMN_ID is "_id". If it were anything else, the lookup would start matching a different column, so that constant needs checking. Callers don't change, because no signatures change. Other files probably don't embed the table name for this class, but a quick search for "Dutytbl" across the project is worth doing to be sure.

For a test, I'd use an instrumented or Robolectric database. Insert a couple of rows, then check that getonerow returns one item, GetrowAll returns all of them, and getSingleRecord finds a row by its id and returns an empty list for an unknown id. It should also check that QueryNumEntries matches the inserted count and that raw() yields the same number of rows. If the test can be pointed at a different table name, that would prove the reads follow the constant, but even just locking in the current results guards against a typo in the concatenated SQL.